Several activity callbacks use uninformative parameter names such as b, i, s, list and list1. These make the code hard to read, and they clash with the comments that explain the logic. Rename them to descriptive names without changing any behavior. One example is the protocol checkbox listener in the account verify-login screen.

In the verify-login activity, the checkbox's onCheckedChanged listener takes its boolean as b. It copies that value into isProtocolCheck and picks the blue selected drawable or the gray unselected drawable based on it. The logic is fine. The name b just tells a reader nothing, and the nearby comment about the background following the flag reads better when the parameter says what it holds. I'm renaming it to isChecked, the name the CompoundButton listener conventionally uses. Both uses inside the body have to change with it.

This is one of several similar renames across activities, like position in adapters and page callbacks, and allGranted, grantedList and deniedList in permission results. So I'm keeping the names consistent with those. A parameter rename in an anonymous override can't alter dispatch. The only risk is missing a use in the body, so a successful compile is the main check. A test, if one exists, should still show that toggling sets isProtocolCheck and swaps the background.